Several generated CompContext classes declare local variables that are never used: placeholder objects in initChainElements, error-message strings in the validate_* methods, and variables that hold getVariable results. They clutter the code and set off unused-variable warnings. Clear them out without changing any behaviour.

In this CompContext, initChainElements declares two Object locals set to null and does nothing else. validate_s_installLogDir stores the result of m_oCompContext.getVariable("ORACLE_HOME") in a variable that is never read. That method, validate_s_makeLogFile and validate_s_unixOSDMakePath each also build an errMsg string that nothing uses. The same pattern repeats in the sibling CompContext classes, so I'm cleaning them all in one pass.

The catch is observable side effects. I keep the getVariable call as a bare statement instead of deleting it, because it may throw or have effects I haven't checked. I also keep each (String)varObject cast, even though newValue is never read. The cast still throws ClassCastException for non-String input and still lets null through, and other files document that as deliberate. The string literals and null assignments have no effects, so they can go entirely. A test should confirm that a non-String value still makes these validators throw ClassCastException and that a String or null passes.